The touch control setup in TouchControls assigns its button icons as bare integer literals such as 2130837739. Nobody reading the code can tell which image a button uses. Those numbers are also only valid for one particular build of the resource table, so adding, removing or renaming any drawable can shift them and leave buttons showing the wrong picture or failing to load one. The left, right, pickup, pause and end-of-level buttons should refer to their drawables by name. The behaviour stays the same, but the code becomes readable and holds up when resources change.

In TouchControls, the setup code builds leftButton, rightButton, pickupButton and the pause and end-of-level buttons (mn, ha, hb, hc), and gives each of them iconRes and sometimes pressedIconRes as raw ints in the 0x7f02xxxx drawable range. pickupButton.index also gets one of these ints. These values only happen to match the resource IDs the build tool assigned at some point. The toolchain can renumber drawables whenever the resource set changes, and nothing in the code would notice.

The fix is to use the generated R.drawable constants, which means importing com.calvotro.ro.R. I have to map each literal to the right name. 2130837739 and 2130837740 become ui_left and ui_left_hi. 2130837750 and 2130837751 become ui_right and ui_right_hi. 2130837746 and 2130837747 become ui_pickup and ui_pickup_hi. 2130837745 becomes ui_pause. 2130837738, 2130837741 and 2130837742 become ui_game_over, ui_level_cannot_complete and ui_level_complete. I'm taking this mapping from the current R class. If I get one wrong, the code still compiles but a button quietly shows the wrong image, so each pair needs a careful check against the generated R.

pickupButton.index is the odd one. It holds a drawable ID, 2130837735, which maps to ui_drop_hi. I don't know exactly what index does with it, though it is probably the icon shown when the button switches to a "drop" state. I keep the same value and only replace the literal with R.drawable.ui_drop_hi. I don't rename the field or change how it is used, because that would go beyond a readability fix.

The same problem exists elsewhere, so I'm fixing it there at the same time. LevelAdapter decodes its icons and inflates its row layout using literals, and Dialogs uses literals for its icon and string IDs. Both get the matching R.drawable, R.layout and R.string names. I also have to make sure every resource name I reference really exists in res/, or the build breaks. That is in fact the point of the change: a missing resource becomes a compile error instead of a wrong picture at runtime. Some other classes may still contain literal IDs, and a search for numbers starting with 2130 or 2131 should find any that are left.

There is little to unit test here. The best check is to confirm that R.drawable.ui_left and the other names resolve to the same ints the old literals had in the current build, which proves the behaviour did not change. After that, a manual run should show each control with its normal and pressed images, plus the pause, game-over, cannot-complete and level-complete overlays. The key codes and offsets are set right next to the icons and stay untouched.